Our DAO classes carry noisy code that makes simple things look complicated: redundant casts and boxing around cursor reads, and a SQL string built piece by piece with a long chain of appends. In the question DAO this should read plainly, with exactly the same query results and loaded values, so reviewers can see quickly what each read and query does.

When loading a question, the code reads level_id with cursor.getInt(1) and passes it through an explicit (long) cast into setId. That cast adds nothing, because the int is widened to long anyway, so I drop it. The comment about truncation beyond the int range still describes the code afterwards. Reading that column with getLong is a separate behavioural question that I leave for its own look, not part of this tidy-up. The correct-index sum builds its SQL in a StringBuilder, appending mostly constant pieces one by one. A single concatenated string states the query directly: sum of min(maxLearnIndex, correct_index) over rows where correct_index > 0. I keep maxLearnIndex as an int concatenated into the SQL, as the comment says, so the query text is unchanged.

The sibling DAOs get the same treatment, with unneeded valueOf boxing removed, and the level table and tag logger get named constants in place of magic numbers. A test should pin the sum: rows with correct_index 0 are excluded, and values above maxLearnIndex are capped at it. It should also check that a loaded question keeps its id, points, title and level.